Calls in the inline comment view and its feed helpers are full of casts that restate types the compiler already knows, such as experiment configs, injected singletons and provider results. This clutter hides intent and makes the code noisy. It should read cleanly, with behaviour unchanged.

Today InlineCommentView reads the linkify setting by casting the result of quickExperimentController.getConfig(commentEngagementExperiment) to CommentEngagementExperiment$Config. It also casts CommentEngagementExperiment.getInstance(fbInjector) back to its own type during injection. Both casts restate what the signatures probably already give: getConfig looks typed by the experiment, and getInstance returns the concrete class. The sibling code in FeedStoryUtil, InlineCommentsBinder and InlineCommentComposerPartDefinition carries the same pattern, so I am cleaning those up together.

I drop only the casts that repeat the static type. I keep the ones that narrow or widen on purpose, for example casting QuickExperimentControllerImpl.getInstance to QuickExperimentController, and the cast of obj to InlineCommentView, which is a real downcast. The "read once at build" semantics of the linkify flag stay as they are. There is no behavioural edge case. The check is that everything still compiles without unchecked warnings, and that existing view and binder tests still pass with linkify both on and off.